The use case that adds a topic of interest from a card action is loosely typed. It declares a nullable Completable even though it always returns one. It passes the service response through an unclear `.h(...)` call on a shared transformer instance. Its error mapper is typed for a nullable Throwable. I want it to compile cleanly with explicit, non-null Rx types and behave exactly as before.

Today `createCompletable` casts `cardActionId` to Number, so a non-Number value throws ClassCastException and a fractional one is truncated. It calls `addInterest` with the member id and topic id, then hands the Single to `.h(ResponseTransformer.INSTANCE)`, whose purpose is unclear from the name. A service error is replaced through `ErrorToFalseMapper` by `SingleOnErrorReturn` before `AddTopicResultMapper` decides the outcome. I'll keep all of that.

The fix is in the typing. I'll change the return type to a non-null Completable, which Kotlin allows as an override of a nullable return. I'll express the response step as a plain `map` with a `ResponseTransformer` typed from `Response<ResponseBody>` to Boolean, which needs the okhttp and retrofit imports. I'll also type `resultMapper` as `Function<Throwable, Boolean>`, because Rx never passes a null error, and give `SingleOnErrorReturn` an explicit Boolean type argument so inference doesn't drift. I still need to confirm that `addInterest` returns `Single<Response<ResponseBody>>`, that `ResponseTransformer` can be built generically this way, and that `ErrorToFalseMapper` fits the non-null signature. A test should check three things: a successful response flows through `AddTopicResultMapper`, a service error reaches it as the mapper's value rather than as an error, and a non-Number id still throws.